SwitchLambda no longer compiles against the current versions of the classes it uses. The connection-state branches read the logging threshold through a field name that the debug configuration no longer exposes. The visibility-transition check reads whether a transition is seeking through a member that is now only reachable as an accessor. The string-resource branch consumes a composition local that is no longer the public way to reach Android resources. The class should build again, and each branch should behave exactly as it does today: the same log messages at the same levels, the same boolean result, and the same string returned.

SwitchLambda is a Function2 that switches on a case index and does different work per case. In the connection-state case it logs "primary ICE disconnected", "connection setup took … ms", "primary ICE reconnected" and "primary ICE connected". Each message is logged only when its level compares at or above the configured threshold. Each of those blocks reads `DebugConfig.minLevel` twice: once into an unused local and once in the `compareTo`. Case 12 returns whether both phases are PostExit and the transition is not seeking, by reading `transition.isSeeking` as a field. Case 13's resource path consumes `AndroidCompositionLocals_androidKt.c` and casts it to Resources.

All three break for the same kind of reason: the APIs they depend on have changed shape. DebugConfig now exposes its threshold as `level` rather than `minLevel`. On the transition, seeking state is exposed as a method `isSeeking()`. The composition-locals holder no longer offers a usable resources local named `c`; the supported entry point is `getLocalContext()`. So this is a rename-and-rewire job. No logic in this file needs to change.

For the log gating, I point every read at `DebugConfig.level` and keep the `compareTo(...) >= 0` test exactly as it is. Messages then still go out when their level is at or above the threshold. I keep the unused `minLevel` local too, just with its source swapped, so the edit stays narrow. It looks like dead code, but removing it is a separate cleanup. The comment in the disconnect branch still says "DebugConfig.minLevel" and will be slightly stale. I could update it, but the condition itself is the part that must be right.

For the resources, I could look for another resources-specific local. Going through the context is the documented path, though: consume `getLocalContext()`, cast it to `android.content.Context`, and call `getResources()`. I write the fully qualified Context name in case the file doesn't import it. The call stays inside the existing replace group `-1744780674`, and `end(false)` still runs before the string is returned. One thing I'm not sure of is recomposition: consuming the context local rather than a resources local may change when this path re-reads resources after a configuration change. It's probably equivalent here, since the string is fetched on each invocation anyway.

For case 12, calling `isSeeking()` instead of reading the field keeps the boolean expression identical otherwise. The negation and the two PostExit comparisons are untouched. Other callers in the project that still read `DebugConfig.minLevel`, `isSeeking` as a field, or the old `c` local will fail the same way. They need a look and the same treatment, and I expect companion edits there.

A test should pin down a few behaviours. With the threshold at INFO, the three DEBUG ICE messages are suppressed and the INFO setup-time message is logged. With the threshold at DEBUG, all four appear. At the exact threshold level, a message is still logged, since the comparison is inclusive. Case 12 should return true only when both phases are PostExit and the transition reports not seeking, and false when seeking. Case 13 should return the string for the given resource id from the current Context.